The public enum-style constant classes, GradientShapeEx among them, derive from an internal base whose package and name (com.aspose.slides.pa2137a2a.pbdb106a0.bi) are unclear and meaningless to callers. They should share one readable, stable Enum base, and their values and byte registration should stay as they are today.

Right now GradientShapeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers the class with Byte as the value type by calling bi.register with an afs descriptor. Many sibling classes use the same base: LineStyle, LinkActionType, SaveFormat, LoadFormat, the TextAlignment family and others. They all need to move together to com.aspose.ms.System.Enum, because a mixed hierarchy would split the registry. That depends on Enum offering a static register that accepts afs, which I still need to check. I keep the fully qualified name in this file, in line with its current style, and add no import. An import of Enum would also sit awkwardly beside java.lang.Enum.

The constants and the private constructor stay untouched, and so does the Byte value type. That keeps the -128 to 127 range from the class comment. A test should load GradientShapeEx and confirm that it registers as a Byte-backed enum under the new base. It should also check that name and value lookups match what they returned before.